SecurityStatus and its implementations still expose the old policy types from the digits, letters and symbols packages. The password complexity feature now keeps these attributes in its own domain packages. The status getters and fields should return those domain types so callers build against one consistent model.

SecurityStatus declares three abstract policy getters. getLengthPolicy returns CaseRequirement, getCasePolicy returns NumberRequirement and getSymbolPolicy returns SpecialCharacterRequirement. The names do not match what they return, and a comment in SecurityCheckCoroutine already points this out. The password complexity attributes now live under co.dortavio.features.passwordcomplexity.domain, in the letter, number and specialcharacter packages. I will change the getter return types to LetterPasswordComplexityAttribute, NumberPasswordComplexityAttribute and SpecialCharacterComplexityAttribute. I will keep the misleading method names so that callers keep compiling, and rename them later on their own.

BasicSecurityStatus has to follow, in its fields, constructor and overrides. SecurityCheckCoroutine's local variables change too. Its instanceof checks against LowerCaseOnly, BothCases and UpperCaseOnly still need a look to confirm those classes extend the new letter attribute. Other SecurityStatus subclasses and the Parcelable creator probably need the same changes. A test should check that the getters still return the values passed in, and that the case flags still resolve correctly.